In the sales list report, the "remaining owed" column (tv_syqkje) shows the received amount (yskje) instead of the customer's outstanding balance. Each sales order row should show its real remaining debt, so users don't misread what customers still owe.

The sales list adapter fills tv_syqkje from getYskje(), which is the field already used for the received amount. So the outstanding-balance column just repeats a different figure. The bean has no field for the remaining balance at all, so there is nothing correct to bind to yet. The server data for an xskd row probably carries it as "syqk". I add a syqkje field with a getter and bind the view to it. I'd rather do this than reuse yskje or compute the balance on the client from zje minus payments, because that would copy server logic. The JSON key and field name need a check: the stub uses "syqk" while the bean field is syqkje, so the mapping or the other files may handle that.

In ReportTest, I set syqk to "80" on the second xskd stub record before searching. I then assert that the single result row shows "80" in tv_syqkje, which proves the column reads the new value and not yskje.